The model adapter classes are cluttered with redundant casts, such as casting the single-row select result to HintConditions or casting the "?" placeholder to Object. The casts make the adapters harder to read and maintain. They should be cleaned up with no change in behaviour.

In WeatherObject$Adapter, loadFromCursor fetches relatedCondition with a Select on HintConditions and casts the querySingle result to HintConditions. createPrimaryModelWhere passes "?" through an (Object) cast into Condition.column("Id").is. Both casts are probably noise. querySingle on a select from HintConditions.class likely already returns that type. A String argument should still resolve to the Object-taking is overload without the cast. I still need to check that is has no String-specific overload that the cast was steering around. I also need to confirm that querySingle's generic return type flows through from(HintConditions.class).

I'll drop the casts rather than rewrite the queries. That keeps the null-guard on the foreign key and the one-extra-select-per-row behaviour as they are. The sibling adapters (DateObject, Icons, HowTo) get the same treatment alongside this one. A test should load a row with the foreign key set, and one with it NULL. It should also check that the primary-key where clause still renders with the placeholder.